When the guest-selection dialog reopens for a room that already has children, the child ages appear in the wrong rows. For two or three children, the ages show up reversed against how they were entered. The dialog should restore each age to the row it was set in.

On open, the dialog calls switchChilds with the number of children, then uses a fall-through switch to fill the rows. Today index 2 goes to thirdChild, index 1 to secondChild and index 0 to firstChild. The comment says this is the same fall-through as on apply, so the apply path probably builds the list in the opposite order, with firstChild's value last. If so, reading forward swaps the first and last ages whenever there are two or three children. With a single child both orders give the same result.

I'll keep the switch and read the list from its end: firstChild takes size − 1, secondChild size − 2, thirdChild size − 3. I'm not reordering the stored list, because other code may rely on its order. I still need to check the apply code to confirm its order. A test should save two and three distinct ages, reopen the dialog, and check that each row shows the same value it had before.